The view holders in our feed and wall fragments name their pull-to-refresh layout field mSwierefresh. That's a misspelling, and it makes the field awkward to search for and easy to mistype. The same name is copied across several fragments, including the gallery feed, class wall, child wall and the newer gallery feed. I'd like the field to have a correctly spelled, readable name everywhere it appears, used the same way in every fragment. No behaviour should change. The refresh spinner, the listeners and the list handling should all work exactly as they do today. This is purely a readability and consistency cleanup.

In this gallery feed fragment, the inner VHolder class keeps the SwipeRefreshLayout in a package-private field named mSwierefresh. The constructor looks it up by R.id.list_swipe_layout and attaches an OnRefreshListener that plays the refresh sound. It then calls setRefreshing(false) so the spinner starts hidden. The request callbacks onSuccess, onFailure and onNetworkFailure each check isRefreshing() and stop the spinner. In onFailure, mLoadMore.setLoadingMore(false) is also called. Nothing is wrong functionally. The problem is only the name: "Swierefresh" drops the p, and the misspelling has been copied into other fragments' view holders.

I'll rename the field to mSwipeRefresh. The IDE's rename refactoring is the right tool because every access goes through mVHolder or the holder itself. A blind text replace would also work, since the token is distinctive, but refactoring keeps the change scoped to real references. I'm keeping the declarations as they are, including the missing private modifier in this file and the private field in the others. Changing access or moving the field would turn a rename into something else. The "mSwipeRefresh" spelling fits the SwipeRefreshLayout type name.

The same rename has to happen in ClassWallFragment, ChildWallFragment and GalleryFeedFragmentN. In ChildWallFragment that includes the scroll listener that calls setEnabled based on the top row position. The field is package-private here, so something outside the fragment could in principle read it. It probably doesn't, but a project-wide search for the old name is worth doing before I call it finished. The rename doesn't touch the layout id list_swipe_layout or any XML, so view lookup is unaffected.

There's no logic to test beyond compiling. The real check is that the project builds with no remaining mSwierefresh references. A quick manual pull-to-refresh in each affected fragment should confirm the spinner still stops on success, failure and network failure. In the wall fragments, the list should still be cleared only when the response arrives.